The data-binding implementation classes check and notify variables by hard-coded integer ids (2 for click, 3 for vm, 1 for VM). If the ids get renumbered, say because a binding variable is added, these classes quietly bind the wrong variable or none. They should follow the current ids automatically.

In FragmentHomeBindingImpl, setVariable matches the literal 2 to decide whether the incoming object is the HomeFragment.ProxyClick. setClick then calls notifyPropertyChanged(2). The sibling classes do the same: FragmentWorkBindingImpl uses 2 for click, FragmentMyBindingImpl uses 2 for click and 3 for vm, ActivityVideoMakeBindingImpl uses 3 for vm, ActivityAccountLoginBindingImpl uses 1 for VM, and ActivityVipBindingImpl notifies 3 for vm. These numbers only hold as long as the BR id table keeps its current order. Any reordering breaks the match without a compile error. I'm replacing each literal with its BR constant (BR.click, BR.vm, BR.VM) and importing com.galbefen.photovideometer.BR where it's missing. I'm not adding a local constant, because that would just move the hard-coded number somewhere else.

ActivityVipBindingImpl gets no new import, so I still need to check that BR already resolves there. BR.VM and BR.vm are different ids, and login must keep using VM. The dirty-flag handling doesn't change. A test should confirm that setVariable(BR.click, proxy) returns true and stores the proxy. It should also check that an unknown id returns false and that a notifyPropertyChanged callback receives BR.click.